The data-binding classes refer to their layouts by camelCase resource ids, such as R.layout.barIndicator in BarIndicatorBinding. The layout resources use snake_case file names like bar_indicator. Android layout files have to be lowercase, so the binding classes point at ids that the resource set does not name, and inflate or bind breaks. Every binding class should reference its layout by the snake_case id.

BarIndicatorBinding has three entry points that name the layout. The two deprecated inflate overloads pass R.layout.barIndicator to ViewDataBinding.inflateInternal and cast the result. The deprecated bind overload passes the same id to ViewDataBinding.bind. Layout resource names derive from lowercase file names, so the matching id is probably R.layout.bar_indicator, and the camelCase reference does not line up with it. The cast to BarIndicatorBinding holds only if the id given here maps to this binding class. All three call sites have to change together, or one path inflates a different layout than another. I also update the inline comments that name the id so they stay accurate.

I could rename the layout file instead, but camelCase file names are not valid for Android layout resources, so changing the reference is the only real option. The other binding classes have the same mismatch: FourTextBinding2 uses layoutIdLowK7, CheckListBinding2 uses layoutIdG7, RecyclerViewBinding uses layoutIdB5, ThreeTextBinding3 uses layoutIdLowA7, DashViewBinding uses layoutIdLowE8, and DetailTextBinding uses layoutIdLowP7. Each gets the same snake_case treatment in all of its overloads. Anything else that references the old ids still needs a search. A test should inflate each binding through both inflate overloads and confirm it gets a binding of the right class. It should also call bind on a view from that layout and confirm it succeeds.